Loading the user's head icon in MyZenronex from its URL leaves the network input stream open after decoding. The loader also writes the shared `bitmap` field from the background thread while the UI may read it. The download should release its stream every time, whether decoding succeeds or fails, and the field should only change on the UI thread.

Right now `doInBackground` clears `bitmap` to null, opens a `URLConnection` to `a_2.l` with 5000 ms connect and read timeouts, and casts `getContent()` to an `InputStream`. It decodes that stream straight into `bitmap` and never closes it. Any exception is only printed. So every load leaks the stream. It also touches a field of the enclosing view from a worker thread, and `onPostExecute` later reads that field to choose between the `R.drawable.pb` placeholder and the decoded image.

I'll declare the stream outside the try so a finally block can close it when it isn't null. That means importing `IOException` for the close, and a close failure just gets printed. I'll decode into a private `loaded` field on the task and assign `bitmap = loaded` at the start of `onPostExecute`, so the shared field is only written on the UI thread. I prefer this over keeping the background write, which would still race with anything reading `bitmap` meanwhile. On failure `loaded` stays null and the placeholder path runs as before. A test should confirm the stream closes on both the success path and the exception path, and that a failed load still shows the placeholder.